The player list adapters call the image helpers and the view-holder position lookup under inconsistent or unclear names such as loadImage, brandColor and l(). I want every adapter to use one consistent, readable set of helper calls, so that this code is easier to follow and keep correct.

This adapter draws a name-based image through AppHelper.loadImage with AppHelper.brandColor, then loads the URL image through a second loadImage overload. The click handler reads the row position from l(). Because both helper calls share the name loadImage, the code hides that one draws a text avatar and the other loads a remote image with a placeholder. The name l() says nothing about what it returns. The sibling adapters use still other names for the same avatar call, such as setNameImage, setNameAvatar and setInitialsAvatar.

I'm switching to AppHelper.setTextAvatar with AppHelper.PRIMARY_COLOR, to loadImageWithPlaceholder, and to getAdapterPosition(), in line with the other adapters. I'm not keeping the overloaded loadImage. Behaviour stays the same. The text avatar is set first, and the URL image replaces it only when getImageUrl() is non-empty. The negative-position and null-listener guards in onClick also stay as they are. I still need to check that AppHelper exposes these new names. A test should confirm that a click reports the adapter position, and that an empty URL leaves the text avatar in place.